When a user closes every editor in a document pane, the IDE's editor manager is never told that those editors closed. When the last editor goes away, the active application and project should fall back to the one the application navigator shows. Today they stay stale.

Right now `closeEditors` in SplitPaneState calls `close()` on each editor's `Editor` and nothing else. The only place that reports to `NbEditorManager` is SplitPane's `showEditor`. It sends `Activated` once the pane has already shown an editor, guarded by a check that the editor manager is an `NbEditorManager`. So closes never reach the manager. Its idea of open editors drifts, and it has no point at which to pick the navigator's application after the last one closes. That reaction probably lives in `NbEditorManager` and still needs a look.

I'll move the instanceof guard into one static helper on SplitPaneState. `closeEditors` will send `Closed` for each editor right after closing it. `showEditor` will use the same helper, sending `Opened` and then `Activated`, which keeps the opened and closed events paired. The direct `EditorManager` import in SplitPane then goes away. A test should dock a navigator holding a workspace and project, open a single editor, and close every container. It then asserts that `Ide.getActiveWorkspace()` and `Ide.getActiveProject()` match the navigator's.